Switching city from the home screen refreshes the listings, but the photo banner at the top does not reliably follow. The previous city's banner pages can stay in the pager, and a city with no banners, such as Hangzhou, may still show the old city's images. Separately, on the city picker, tapping the "hot cities" row itself, rather than a city inside its grid, should not close the picker. After a city change, the banner should show only the new city's banners, or nothing if that city has none. The picker should close only when an actual city is chosen.

The city-select test currently picks a city from the list, feeds the result back to the main activity, confirms the dialog, and then checks the fourth listing row and the stored city_code of 2. It never looks at the photo_pager. So the banner can keep showing Beijing's pages after the switch and the test still passes. The likely cause is that the pager adapter's data gets replaced while ViewPager keeps its cached page views, probably because the adapter reports item positions as unchanged, so the old views are never torn down. That part still needs a look.

I want the test to compare view identity, not image content. Before the switch I grab the page at position 1 through HomeFragmentTest.page. After the switch I assert with assertNotSame that the pager now holds a different view at that position. This shows the pager really rebuilt its pages instead of patching text or images into stale views.

The empty case is the sharper edge. If Hangzhou has no banners and the adapter only updates when new data arrives, the old pages would linger. To reach it without another trip through the picker, I call onActivityResult on the fragment tagged "home" directly, with result code 200 and extras city_name "杭州" and city_code 4. I then press btn_ok on the confirmation dialog and wait until the city label reads 杭州 and the dialog is gone. After that the pager adapter's count must be 0. Whatever the production fix is, the banner code path has to clear the adapter when the response is empty, not skip the update.

In the second picker test, the hot-city grid sits inside list row 1. A performItemClick on that row itself could be handled like a city selection and finish the activity. I add a click on position 1 and assert that second is not finishing, placed before the existing click on a grid cell, which must still finish it. If the list's item click handler treats the header row as a city, it needs a guard. A related check elsewhere covers a failed pull-to-refresh that toasts and keeps the existing 12 rows, and it follows the same idea that a refresh must not leave stale or broken state behind.